Many Robolectric test classes repeat the same setup and teardown: they start the local consult server, clear app preferences, save a test consultant, and stop the server afterwards. The copies have drifted, for example in step order and in how preferences are cleared. Each test class should get this fixture in one consistent, reusable way, so that adding or changing test setup happens in a single place.

In this password test class, setUp starts the server through TestSupport.startServer, clears AppPreferences and calls TestSupport.saveConsultant, and tearDown stops the server. The sibling classes repeat this with small differences. ScaleHistoryTest clears preferences before starting the server. CenterRulesTest clears the underlying SharedPreferences editor directly. WebPageTest and QuestionInfoTest do not clear preferences at all. I want one JUnit rule inside TestSupport, a Server class that takes two booleans (clear preferences, save consultant), so each test states what it needs and stops the server in one place even if setup fails partway. I prefer a rule over a shared base class because the tests do not share a parent, and a rule keeps the fixture a visible field.

Here both flags are true, which matches the old setup. Classes that never cleared preferences pass false for the first flag. FirstServiceSetActivityTest keeps its own @Before for the extra preference. Because rules run before @Before, that value is written after the clear. I drop the now-unused imports here (AppPreferences, ConsultServer, After, Before). The existing tests themselves pin down the behavior.